In the course playback screen and its course popup, several names say the opposite of what the code does, which has already made the login-change handling and popup refresh logic hard to follow. The login flag is called "username is null" but is true when a user is logged in. The popup's note and buy-state refresh calls are named like navigation actions or yes/no questions. The popup's collect-in-flight flag reads as "favorite". I want these names to describe their real meaning so future edits don't invert the logic by accident. Behaviour must stay exactly the same.

Right now the activity keeps a boolean `username_is_null` that starts as true and is set to true when `User_Info.getUser()` returns non-null. In `onResume`-style handling it checks `!username_is_null && User_Info.getUser() != null` to catch a fresh login. So the flag actually means "logged in", which is the reverse of its name. I'm renaming it to `is_login`. I'm keeping every assignment and condition exactly as it is, so the logic stays the same.

The popup calls are just as misleading. Handler case 5 and `fresh()` call `pw.gotoNote()` and `pw.gotoDetail()`. These don't navigate anywhere. Judging by how they're used, one shows the note count already held and the other fetches it again. They become `showCachedNoteCount()` and `loadNoteCount()`, called in the same order. `isFirst()` is called from case 18 right after `AppSession.isCoursePurchased` is set, and from the popup constructor, so it really updates the buy/learn views. It becomes `refreshBuyState()`, and the constructor comment that refers to it has to change too. Inside `CoursePopup`, the constructor parameter and field `index` is really a course id, so it becomes `courseId`. `isCollect(String)` sends a collect/uncollect request, so it becomes `setCollected`. Its guard `isFavorite` is false while a request is in flight and set back to true in the callbacks, so `collectRequestIdle` says what it means.

`isWifiConnected(Context)` in the activity builds and shows a dialog. I'm renaming it to `isWifiDisconnected` because its result probably signals the no-wifi case. I still need to confirm this against its return statements and callers, because a rename that is itself inverted would make things worse.

I'm not restructuring anything, for example merging the two note-count calls into one. This change should stay a pure rename, so any behaviour difference would be a mistake. All call sites in other files that use the popup's public methods need updating in the same change. A compile is the main check. Beyond that, a manual or instrumented check should confirm the same things as before: logging in from the playback screen still switches to the second tab and dismisses the popup, buying still updates the popup's buy state, and collecting still ignores repeated taps while a request is pending.